The view-lookup code in PermissionsAdapter's getView still casts every findViewById result by hand, for example (ImageView) or (TextView), when it fills its two view holders. The same pattern appears in adapters and activities across the app. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint warnings. I want these redundant casts gone in this adapter, and in the same way across the codebase, with no change in which views are bound or how the list behaves.

getView checks for a null convertView and inflates one of two layouts depending on the view type. Type 0 uses manage_doorlist_item and fills a ViewHolder. Type 1 uses door_item and fills a ViewHolder1. Each field assignment wraps findViewById in an explicit cast to the field's declared type, such as ImageView for iv_company or RelativeLayout for rl_body. The generic findViewById already infers that type from the assignment target, so every cast here is redundant. It only adds visual clutter and lint noise. The spacing is also inconsistent, as in the TextView cast on tv_opendoor.

I'll drop each cast and leave the assignment otherwise untouched. That means the same holder field, the same R.id and the same setTag call. I'm not going to switch to view binding or rewrite the holders. That is a bigger change and this task is purely mechanical. One thing to watch: inference only works when the result has a target of a concrete View subtype. Every field here is assigned straight to a typed holder member, so that holds. Other files hit the same trap in a different form. Assignments like v_link in the message adapters, and btn_share and dividerline in the web activity, never had casts, and I leave them as they are. Any call site that chains a method directly on the result would need the cast or an explicit type witness to keep compiling. I should still check for those elsewhere before stripping casts blindly.

Behaviour stays identical. A mismatch between a field's type and the actual view would still raise a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The check is that the module compiles, that both row types still render in the list, and that recycled rows still come back from the tag with the right holder.